Before an administrator saves new CMIS connection settings (URL, username, password), they want to check that the settings actually work. Today the connector can only connect with the settings already stored, so wrong values show up only after they have been saved. What is wanted is a way to try a candidate URL and credentials against the repository and get back a clear failure message. The stored settings and the current working session must not be touched. This matters because saving broken settings interrupts analysis and migration.

Today the connector builds its session parameters only from the configured values. buildSessionParameters() reads getUsername(), getPassword() and getBaseUrl() directly and chooses the atompub or browser binding from getBinding(). getSession() then caches the session it opens. Since nothing accepts other values, a connection test with unsaved input is impossible without overwriting the configuration or the cached session.

I will split the parameter builder. The no-argument form delegates to a new overload that takes url, username and password, so the existing session path builds the same map as before. A new testConnection(url, username, password) method uses the overload. It passes the raw URL through toFullUrl, the way the configured URL is presumably expanded; I still need to confirm that getBaseUrl applies the same expansion. It then asks a fresh SessionFactoryImpl for the repositories, creates a session on the first one and reads its repository info, which proves the credentials work. It never assigns the cached session. The binding still comes from configuration, so testing under a binding the user has not saved yet is not possible with this design. A null or empty repository list becomes a CmisConnectionException that names the URL. Any other exception is wrapped with "Connection failed: " and its message, and a CmisConnectionException that is already thrown passes through unwrapped.

Whatever exposes this to the admin, probably a web or API endpoint, has to be wired up elsewhere. Tests should check three things: a failed test leaves getSession() and the configuration unchanged, an empty repository list gives the "No repositories found" message, and the no-argument builder still produces the same parameters for both bindings.